On Java 17, serializing any object that holds a java.io.File through the shared Gson instances fails, because Gson cannot reflectively read File's private fields. Such files should serialize as their path strings and read back from them, so JSON output works on modern JDKs.

The static block in JsonUtil configures one shared GsonBuilder. It registers the enum adapter factory first, then creates _gson, then sets pretty printing and creates the second instance. Nothing tells Gson how to handle File, so it falls back to reflection over File's internal fields. Java 17's module encapsulation blocks that access, and any model containing a File probably fails to serialize. I could add --add-opens flags, but that depends on how the program is launched, and the result would leak File internals into the JSON anyway. Writing the path string is cleaner.

I'll register a type hierarchy adapter for File on the builder before either create call, next to the enum factory, so both instances get it. Using the hierarchy form also covers File subclasses. Writing uses getPath, which keeps relative paths relative. Reading wraps nextString in a new File. Wrapping the adapter with nullSafe handles JSON nulls in both directions. A test should round-trip an object that holds a File and check that the JSON holds the plain path string.